The group-buy cart fragment has three problems. After its view is recreated, the list shows up empty. Returning from the screen opened with request code 11 does not reload the cart. A cart row with no sub-items can show another row's sub-item details. The cart should always show correct, fresh data.

In onCreateView, `lv` is set up with PULL_DOWN_TO_REFRESH, but `goodsinfoAdapter` is only attached when the cart data loads. If the fragment's view is torn down and rebuilt while the adapter field survives, the new list has no adapter. Attaching the existing adapter when it is non-null fixes that without reloading anything. The click handler calls getActivity().startActivityForResult(intent, 11). That sends the result to the activity, so the fragment's onActivityResult, which the comment says checks 11 to reload, probably never runs. Calling the fragment's own startActivityForResult routes the result back to the fragment. The request code keeps its low bits, so the check against 11 still matches.

In convert, `subItemsBean` is a field. It is only assigned when `goodsinfo.items` is non-empty, so a goods row with no items reuses the previous row's value. I reset it to null at the start of each convert call. The code after that still needs a check that it handles null. A test should bind an item with sub-items and then one without, and confirm that the second row shows no leftover sub-item data.